The cost summary's price-sum rows no longer build against the shared money formatter, which now works on long cent amounts. The rows should keep showing price, VAT and price-with-VAT exactly as before, including when values are hidden and later shown.

In the bind method of PriceSumViewHolder, I write three texts through MoneyFormat.formatCents: price, vatPrice and priceWithVat from priceSumTaskSummaryRecyclerItemViewModel. The formatter now takes a Long. Its test calls it with cents.longValue(), 7L and null, and null gives an empty string. These view-model fields are probably plain Int. Kotlin does not widen Int to Long on its own, so these calls stop compiling. I could add an Int overload to MoneyFormat or change the view-model fields to Long. Converting with toLong() at the call site is smaller. It keeps one formatter entry point and leaves the models and their producers alone. This assumes the fields are non-null. If one were nullable, toLong() would not compile, and I'd have to pass it through as a nullable Long. The texts are still set even when prices are hidden, so toggling showPrices still needs no rebind.

The same conversion is needed in the sibling holders for material, task summary and distance rows. The distance row also needs it for its distance value, which it passes to formatThousandths. The formatter tests should pin down a few cases. Typed " 12,5 " becomes 1250 cents and formats as "12.50". 7 cents formats as "0.07". Null formats as an empty string.